LapDetailFragment still points at stale package locations for Analytics and Logger. It also reads the help section URL through an accessor that no longer matches the shared HelpUrls API. As a result the fragment is out of step with the consolidated analytics, logging and help-URL modules, which probably keeps it from compiling. It should use those modules the way the sibling screens now do.

Right now the fragment imports Analytics from app.common.core.analytics and Logger from logging.core. The commentary back-button handler builds its navigation action from HelpUrls.section3Url. Analytics and Logger probably now live in app.analytics and app.logging, since the neighbouring fragments are being repointed there. HelpUrls exposes its URLs through getter calls such as getSection3Url() and getSection5Url(), and the other screens switch to those as well. So the cause is drift in the fragment's dependencies, not a change in behaviour.

I am keeping the fix narrow. I repoint the two imports and call getSection3Url() in place of the property. I leave the handler's flow alone: logScreenStart with SETTING_COMMENTARY, page set to 1, then navigate. Nothing else in the file appears to need touching, though any remaining references to the old packages in this file still need a look. A test, or at least a build check, should confirm the fragment compiles. It should also confirm that tapping back logs the commentary screen start and navigates to section 3 at page 1.